The photo-choosing screen no longer builds. It still calls cryptic single-letter methods and uses odd class names for the crop view, the Glide image target and the ad error. It also reads ad fields that the ads and application classes no longer expose, and imports the native ad binder from a package it no longer lives in. The screen should compile and work against the real AdMob, Glide and cropper APIs and the current ad helpers. Cropping, rotating, image loading and consent-gated ad loading must keep behaving as they do now, so the screen matches the other activities being cleaned up alongside it.

Right now this activity mixes readable code with calls whose meaning is unclear. In the native ad failure handler it logs `adError.c()`. On the crop view it calls `cropView.m(5,5)` wherever the image is reset, and `cropView.l(newRotation)` in the rotate handler. The Glide load goes `into` an anonymous `a3.c_2<Bitmap>` with an override named `h(Drawable)`. It imports `NativeAdBinder` from `adviews`. Around ads it checks `AdConfig.sharedPrefs`, `BaseApplication.sharedPrefs` and `AdManager.instance`. The sibling activities are moving to `AdConfig.sharedPreferences`, `AdManager.interstitialAd` and `utils.NativeAdBinder`, so these references no longer line up with the helper classes and the file will not compile.

The cause is that each opaque name needs to map back to the real API it stands for. From the call sites the mappings are clear enough. On `LoadAdError`, the message for a log line is `getMessage()`. On the cropper's `CropImageView`, a two-int call right before `setFixedAspectRatio(false)` is `setAspectRatio(5,5)`, and the rotation call is `rotateImage`. A Glide target that overrides `onResourceReady` and one extra `Drawable` callback is `CustomTarget<Bitmap>`, and that extra callback is `onLoadCleared`. I'll add the `CustomTarget` import and move the binder import to `utils`, consistent with the other screens.

The ad guards need more care than a rename. The code currently builds a `RewardedAdLoader` only when `BaseApplication.sharedPrefs` is null. That is a preferences object, not a rewarded ad, so the guard should be `BaseApplication.rewardedAd == null`: load a rewarded ad only when none is cached. Likewise `AdManager.instance` becomes `AdManager.interstitialAd`, which matches how the share and gallery screens decide whether an interstitial is ready. The `else if` on `SecondaryAdManager.instance` stays as it is. I'm rewriting each call site to the real name rather than adding wrapper methods with the old names, because wrappers would keep the unreadable names alive and diverge from the other files.

There are edge cases to watch. The consent check still reads the `"consent"` boolean with a `false` default, and everything stays nested under the `AdConfig.sharedPreferences != null` check, so a missing config still skips ads entirely. In `onResume` a fresh `AdConfig` is still created when the network is up and the preferences are null. The Glide fallback body stays inside the overridden callback. Its parameter is named `errorDrawable` and it does recovery work. However, `CustomTarget.onLoadCleared` fires when the request is cleared, not when loading fails, so whether that body belongs in `onLoadFailed` still needs a look. I'm not changing where it runs here.

Other files need matching work: the ads classes must expose `sharedPreferences`, `interstitialAd` and `rewardedAd`, and `NativeAdBinder` must actually sit in `utils`. The share, gallery and image-edit screens are being converted in the same pass. Any remaining screens that still reference `AdConfig.prefs`, `AdConfig.sharedPrefs` or the old manager fields need the same treatment.

A test should check several things. The activity compiles. Choosing an image sets a free aspect ratio on the crop view and turns the free-size button to the selected colour. Rotating calls through to the crop view with the computed angle. On the ad side, a `RewardedAdLoader` is constructed only when `BaseApplication.rewardedAd` is null. `AdManager` is constructed only when `interstitialAd` is null, and otherwise a `SecondaryAdManager` is constructed when its instance is null. Nothing ad-related runs without consent.